The response state type is declared as ApiResponse2 and reached through several aliases, including ApiResponse. Screens are split on which name they use, which confuses readers. The type should carry the name ApiResponse itself, and every screen should use that one name.

Today the sealed class in com.melviria.webservices is named ApiResponse2, with Success, Error, Empty and Loading subclasses. A typealias ApiResponse points at it, next to NetworkResult, Resource and ApiState. This dashboard fragment imports ApiResponse2 and matches on ApiResponse2.Empty, Loading, Error and Success in its observer. Since ApiResponse is already the natural name and only exists as an alias, I'll rename the class itself to ApiResponse and drop that one alias. Keeping it would clash with the class name. I'll keep NetworkResult, Resource and ApiState, now pointing at ApiResponse, so code using those still compiles.

In this file only the import and the when branches need the new name. The behaviour stays exactly the same: Empty and Loading still do nothing, Error still goes to handleApiError, and Success still hides the progress. The other screens need the same edits, including places like PostJourneysFragment that use the fully qualified name, so I'll search the project for any remaining ApiResponse2. No new test is needed. A clean compile and the existing tests should confirm nothing changed.